Tapping a 依爱 camera in the video monitor list opens a player screen that only shows the camera's name, project, place and number. No video ever plays. The screen should log in to the camera's media server, play the live stream on the picture area, and show the SDK's error over the picture when that fails. Users should see real footage, or at least the reason they cannot.

Today the jingying MainActivity reads the "cameraBean" Parcelable and fills the title and three text views, and nothing more. The test in VideoJobTest only checks that tapping row 0 starts MainActivity with a bean whose camera id is "C1", then opens it. To play, the screen has to use the Dahua DPSDK: log in to mediaIp:mediaPort with userName and password, request the real stream for the channel, and feed the PlaySDK on a surface, as the tjfx ShiPinListActivity and ShiPinDetailsActivity probably already do. Login blocks, so it runs off the main thread. On failure the screen puts the error code in a hint view. On close it ends the stream and logs out. The DPSDK handle is created once per process through MyApplication.

The test should stop checking the intent extra. It should tap the row, open whichever MainActivity was started, and wait until tv_play_hint reads "登录视频服务器失败，错误码：-1", the failed login the test environment probably produces. It should also check that the screen still shows "Gate camera" and "摄像头编号：C1". That pins down the error path and the info fields, and the VideoMonitorBean import is no longer needed.